Three problems on the deposit form. If the user leaves the calculator with Back and opens it again in the same process, the fixed-rate field is missing. If the user picks the payout option with an interval in days, switches away and then picks it again, the interval field does not come back. In a time zone with summer time, a date range that crosses the clock change shows one day too few: Berlin, 1 to 31 March, gives 29 instead of 30. The form must be correct in all three cases.

The rate-type spinner builds the fixed-rate field through its listener only when the selection differs from positionOld. The comment says positionOld starts at -1, but it is a static. When the activity is created again in the same process, it still holds 0 from the last visit. So setSelection(0) is treated as "no change" and the field is never built. I'll reset positionOld to -1 right before that setSelection and update the comment to say why. The test helper can then stop resetting it by hand. The payout spinner has a similar fault: positionOldZadanIter is updated only inside case 10. When the user moves to another option, the remembered position stays at the interval option, so choosing it again is probably seen as no change and the field is not rebuilt. Moving the assignment after the switch records every selection.

The day count in Days() and updateDateDisplay divides the millisecond difference between two GregorianCalendar dates and truncates the result. Those calendars use the local time zone. Across the spring clock change the span is an hour short of whole days, so 47 hours gives 1 instead of 2. I'll divide as a double and use Math.round instead. I prefer this to building the calendars in UTC because the rest of the code keeps the local zone. Rounding stays correct for any shift under 12 hours, and it also handles the autumn change, where the span is an hour longer.

The tests should cover three things. A second launch must show a rate field that calculates. Choosing the interval option, then another option, then the interval option again must leave two children in viplati_Days. With the default zone set to Europe/Berlin, 1 to 31 March must show 30 days and keep the end date. The default zone has to be restored afterwards.